The staleness check in the playlist manager's load path is hard to read. The captured load-start time and the computed age carry misleading names, so the age-versus-max-age logic is unclear. Rename these values to say what they are, with no change in behaviour.

Right now the load path saves System.currentTimeMillis() into myLastModificationStamp before m_worker.load runs. After a load that is neither cancelled nor failed, it copies m_worker.lastModified into worker_timestamp4 and subtracts that from the start time to get expirationFreshness. The result is marked STALE when maxAgeMillisecs is positive and that value is negative or greater than maxAgeMillisecs. The nearby comments already call this an "age" measured from the moment the load starts. The name myLastModificationStamp suggests a file timestamp, which it is not. Neither worker_timestamp4 nor expirationFreshness says what it holds.

I'm renaming the start time to now and the difference to age, and I'm computing age inline from m_worker.lastModified so the temporary goes away. That matches the comments and the age naming used in the related playlist manager change. The condition stays exactly the same: a non-positive max age skips the check, and a negative age, meaning a future timestamp, still counts as stale. A test should pin down that boundary. An age equal to maxAgeMillisecs is not stale, one millisecond more is stale, and a future lastModified is stale.